The UDP response parsing methods in UdpRevResolve assign each parsed result to a local variable that exists only to be returned on the next line. This is noise that static analysis flags, and it makes simple parsers look busier than they are. Tidy these so each returns its result directly, with behaviour unchanged.

There are three parsing methods here. Each copies a slice of srcData starting at offset 3 into tempData, using 4, 13 or 7 bytes. Each then computes an XOR check code with UdpEntry.getXorCheckCode and returns null when that code does not match the last byte of srcData. On a match, each builds a CameraStatusInfo, a CameraRecognizeParam, or a GeneralDate via resolveToDate. That result goes into a local (info, param, dateNoWeek) which is returned straight away. The locals carry no meaning and are the usual "redundant local variable" inspection hit. I want to return the constructor or resolveToDate call directly.

This is purely cosmetic. The copy offsets, lengths, checksum comparison and null-on-mismatch path all stay as they are, so callers see the same results. Nothing outside these methods needs to change for this. Existing tests probably need no updates. If any exist, they should still confirm that a bad checksum gives null and a valid frame gives a populated object for each of the three methods.